The new-booking tests only cover the happy path. Nothing checks what a contractor sees when a customer search finds no one. Nothing checks that the wizard holds back when a required value is left empty. Nothing checks how the chosen attribute values are packed into the price request. A regression in any of these would go unnoticed: an empty result list with no message, a booking that moves on without a time, or a quote priced from the wrong values. I want tests that pin these behaviours down, reusing the existing customer-search setup rather than duplicating it.

The test class reaches the service list through a private helper, services(). It opens the customer search with search("olivia"), clicks the first customer, fetches the first address row, and asserts that the search activity finishes. The helper opens its own search, so a test cannot first look at the search screen in another state and then carry on into the booking flow from that same activity. For the no-match case I want to search for "Zed", check the empty state, and then continue from that screen. Building the flow again from scratch would drop the point that a failed search does not leave the screen stuck.

So I'll have services() take the SearchOrCreateCustomerActivity. It will type "olivia" into ed_search itself, then pick the customer and address as before. The two existing callers become services(search("")). I could add a second helper next to the old one, but one helper that always types the name keeps a single path. Typing into the field should also trigger the same filtering that search() relies on, though I should confirm that changing the text of ed_search refreshes the list the same way opening with a query does. The helper no longer needs throws Exception, because it does nothing that throws.

The first new test searches "Zed" and asserts that tv_no_result is VISIBLE and that rv_customers' adapter has zero items. It then goes on through services(search) into the first quote. There I check that fb_next is INVISIBLE before any size is chosen. After checking the first radio button, the price should read "$120.00" and fb_next should become VISIBLE. Then I book and open MakeBookingActivity, and press its fb_next without giving a time. The pager must stay on item 0, and tv_time in the CustomerAvailabilityFragment should carry the error "Time is required.". That message text has to match what the fragment sets, and I still need to check it there.

The second test targets attributesObject on GetQuoteActivity directly, since the outgoing JSON is the contract with the pricing API. I build copies with getCopyOFAttribute from the first two pages, so the real attributes stay untouched. The first copy is a single-choice attribute holding two list values, taken as subList(1, 3) of the first page's values. The second is the same pair marked as a multiselect. The third is an attribute with an empty value list. The fourth is the second page's typed attribute with the default value "150".

The expectations are as follows. The single-choice attribute sends attribute_id "11" with one value_id, "113". The multiselect sends value_id as the array [112,113]. The empty one sends an empty string. The typed one sends attribute_id "12" with value_id "150", the text itself. The single-choice case holding two values is an edge case. The test records that one id, "113", goes out, probably the last one in the list. The empty list matters because a multiselect or radio with nothing chosen must still produce a well-formed entry and not throw. I also need to check that pages, getCopyOFAttribute and attributesObject are reachable from the test, and that attributesObject returns a JSONArray built in input order, since the assertions index by position.

Supporting changes are imports for JSONArray, ArrayList and List, plus ContractorAttribute and ContractorAttributeListValue for building the attributes. Nothing outside this test file should need to change. If the ids 11, 12, 112 and 113 don't match the fixture data that DashboardTestCase loads, the assertions will tell me at once.